The device details sent with requests, namely app version and network type ("wifi", "mobile" or "none"), are worked out separately from how the rest of the app reads them. The two can disagree, so a request may report a different version or connection state than the app acts on. There should be one answer for each.

Today `DeviceInfo.getAppVersion` asks the package manager for `versionName` and returns "" on any exception. `getNetworkType` takes the `ConnectivityManager`'s active network info, returns "none" if it is missing or not connected, and otherwise compares its type with `TYPE_WIFI`. The app probably already has `NetworkUtils` and a version name on `CacheKeyGenerator` for these same questions. I want `DeviceInfo` to delegate to them rather than keep its own copy, so request parameters cannot drift from app behaviour. `NetworkUtils.isWifi` may look at the Wi-Fi network info itself rather than the active network's type. That is why the shared test helper `network(on)` now sets the active info, the Wi-Fi info and a disconnected mobile info together.

Some edge cases still need a look. The old code treated a null `ConnectivityManager` as "none", so `NetworkUtils.isConnected` must handle that too. `getVersionName` takes no context, so I have to check whether it can be empty or null before it is initialised, where the old fallback was "". I keep the `Context` parameter so callers don't change. Tests should pin down that `network(false)` yields "none" and `network(true)` yields "wifi" in the query recorded by `last(name)`.